Forwarding a comment from the video page opens the forward screen, but that screen shows nothing about the comment: no author, text, time or avatar. Sending from it also fails to point at the comment. Forwarding a comment should show the comment (the author's nick, its words, when it was posted and the author's image). It should also send the forward tied to that comment, the same way forwarding a forward already works.

In the type switch that fills the screen, the TYPE_COMMENT branch does nothing. It leaves nick, title, dateText and imageUrl null for the views below, and it leaves rid and targetId unset. When send runs, it picks type 3 only when rid is nonzero, so a comment forward would go out as type 2 with no real target. I fill the branch the way the other types do. I read the Comment from the EXTRA_REPEAT serializable extra. Then I set nick to "@" plus pickNick(comment.getNick(), null), title to the content, dateText from formatTime(0, getAdd_time()), and imageUrl to the head image. I also set rid to the comment id and targetId to rid.

Using rid this way reuses the existing rule in send instead of adding a separate branch for comments. I update the comment there to say that comments take type 3 too. One edge case: a comment with id 0 would still fall back to type 2. A test should open the screen with a comment and check that contentTv shows the comment's text.